The game fails as soon as the shared game state is first used: loading it ends in an initialization error, or the seats come up without their default names ("You", "West", "North", "East"). Game state should initialize cleanly so a game can start.

GameState.instance is declared first among the static fields, so `new GameState()` runs during class initialization before pointValues, orderWeights and defaultNames are assigned. Java runs static initializers in textual order. These arrays are not compile-time constants, so they are still null while the constructor runs. The constructor probably reads defaultNames to name the four HandPlayer seats, and possibly reads the scoring tables too. That gives a NullPointerException, surfacing as ExceptionInInitializerError, or null names. Instance fields such as players and deck are fine because they are set when the object is constructed.

The smallest fix is to declare instance after all the static arrays it depends on. A lazy holder class or a static initializer block would also work, but they add structure that this ordering problem does not need. A short comment would help keep the order from being broken again. A test should access GameState.instance without an exception and check that the four seats carry the default names.